Many game tests open with the same four steps: start the app with options, seed the engine's random generator, deal, and bid up to some limit. This block is copied into trick, declarer and bid tests, so each test has noise before its real assertions and the steps can drift apart. The wanted outcome is that setting up a seeded deal through an auction is a one-line call, and every test behaves exactly as it does now.

Today TrickTest's dragToTheTablePlaysTheCardWithItsSound, ramschIsPlayedWhenAllPassAndTheMostPointsLose and declarerConcedesAndLoses each call Play.start with their options. Each then sets e.rnd to a new Random with a fixed seed (3, 0 and 1), calls p.deal() and then p.bidUpTo with 0 or 23. DeclarerTest and BidTest repeat the same sequence. The order matters: the seed must be set after start and before deal, or the deal differs and the asserted bid winners and states no longer hold. I'll put that exact order into one static helper on Play that takes the seed, the bid maximum and the varargs options. Each call site then becomes a single line, and the java.util.Random import can go where nothing else uses it. I still need to check that for this file.

I'll pass the options through unchanged, for example "control", "2", "animation", "3" and "kontra", "true", so configuration stays identical. BidTest's halted-panel tests follow a different path (deal, halt, setDealer, AC_DEAL), so they get their own small local helper rather than being forced into the auction one. No new test is needed. The existing tests must keep passing with the same seeds and limits, and that shows the helper reproduces the old sequence.